The Libs class pulls its lazy helpers, thread-safety mode and null-check helper from project-local packages with unclear names. It should use the standard Kotlin runtime classes instead, with the usual argument order, so it matches the rest of the codebase and reads predictably.

Today Libs imports LazyKt from app.keys, Intrinsics from a runtime package and LazyThreadSafetyMode from stdlib. Its constructor validates both arguments with a terse Intrinsics.f call that takes the parameter name first and the value second. The same cleanup is going through other classes, such as the lifecycle tracker, the mpv backend and the module definitions. They move to kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics. I'm doing the same here so every class depends on one runtime.

Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second. Every call has to be swapped, not just renamed. Keeping the old order would not compile here, because the second parameter is a String and the collection arguments are not strings. The app.keys.Lazy import stays, and whether it should also move needs a look. A test should build Libs with a null libraries or licenses argument and check that the exception names that parameter.